On the booster result screen, a speed value of NaN is treated like a real measurement. It gets shown as the speed text and fed into the speed meter. Only a zero speed is skipped today. A NaN speed should be skipped the same way, so the screen never shows or animates an invalid reading.

In TestResultTwoActivity, the booster branch shows the boost layout, hides the signal view and sets the result hint. After that it checks SpeedManager.getInstance().speedValue != 0 before calling setSpeed with getSpeedText() and passing the value on as speedMeterValue. NaN compares as not equal to zero, so a NaN speed passes this check. The existing comment even says the check does not test for NaN. As a result, garbage text and a meaningless meter value get through.

The smallest fix is to add !Double.isNaN(...) to the same condition and update the comment to match. I'm not making any claim about infinities; this only covers zero and NaN. SpeedManager and the meter code downstream probably don't need to change. It is worth checking whether other screens read speedValue with the same zero-only guard. A test should cover three cases: a NaN speedValue leaves the speed text and meter untouched, zero behaves as before, and a normal positive value still sets both.